The block-level helpers in NodeChecks stop at tree building. Code that walks a model still has to work out several things for itself. It has to tell whether a port block is a bus element port and whether an element is a model or library file. It has to decide which blocks to leave out of name matching because they have no name. It has to find the Inport or Outport block behind a subsystem port number. It also has to list the chain of enclosing subsystems by name or path. These questions should be answerable from one shared place, so matching and line tracing give consistent answers.

NodeChecks today offers predicates such as isPort, isSubsystem and isRoot, a getPortName lookup, and tree helpers like treeOf. It has nothing for following a line across a subsystem boundary or for describing where a system sits in the hierarchy. Callers that need this probably write their own loops over getChildNodes or getParent, and those loops can drift apart. The new chart-side Lookup already has findSourcePort and findDestinationPort for chart items. Giving the block side the same names and meaning keeps the two symmetric.

For ports I pick the block by type and port number. A line leaving a subsystem at port N starts at the Outport block numbered N inside it, so findSourcePort searches for "Outport". A line entering at port N ends at the Inport, so findDestinationPort searches for "Inport". Both share a private findPort that compares getBlockType and getPortName and returns null when nothing matches, so callers must handle a missing port. isBusElementPort requires isPort and an "IsBusElementPort" attribute whose text is "on". The null check guards blocks that carry no such attribute. isModuleFile is just an instanceof RefNode test. isIgnorable treats unnamed blocks as unmatchable. isIgnored is kept as an alias so both call styles work. excludesEndpoints is true only for subsystem nodes, and isEndpoint is isPort.

For the hierarchy I climb from a TargetNode to its subsystem block with getParent, then to that block's parent. If that parent is a TargetNode, it is the enclosing system. I stop at the root system or when the chain breaks. getSubsystemNames and getSubsystemPaths prepend at index 0, so the lists run from just below the root down to the given system. For the root itself both lists are empty. This needs java.util.ArrayList. I walk parents rather than splitting getPath on "/", because block names may contain slashes and splitting would misread them.

Tests should pin down several things. A subsystem with Inport and Outport blocks should resolve the right block for a port number and give null for an unknown one. A bus element port should be recognised only when the attribute is "on". Names and paths for a nested subsystem should come out in top-down order, and be empty for the root. The loader test already checks a path such as loadtest/Sub/y, which these helpers should agree with.